The list-row wrapper for the duel tracking screen names its fields `name` and `onClick`. That is misleading: the string passed to `TrackingComposables.StatusLabel` appears to be a user id, and the callback triggers a refresh rather than handling a plain click. Rename both so readers can tell what the row actually receives. Keep behaviour unchanged, and keep the naming consistent with the other list-item and save classes.

`ItemContent2` holds `state`, `item`, a string called `name` and a `W1.Function0` called `onClick`. It forwards them unchanged to `TrackingComposables.StatusLabel` unless the changed mask with bits 1 and 16 reads exactly 16 and `composer.x()` is true. In that case it only calls `composer.L()`. The sibling `DuelListItem` passes the same two arguments to `StatusLabel` but calls them `code` and `onAction`. The retry handler uses `onRetry`, and the save task uses `$onAdded`. Nothing about the callback's purpose is consistent across these names, and `name` probably suggests a display label when the value is likely a user id.

I am renaming the fields, constructor parameters and class Javadoc to `userId` and `onRefresh`, matching what I'm doing in `DuelListItem` and the related handlers. This is purely a rename, so the masked skip logic and the argument order into `StatusLabel` stay the same. Since the fields are public, any code that reads `name` or `onClick` directly still needs a look. A test only needs to confirm that the constructor arguments still reach `StatusLabel` in the same positions.